A task's saved history sometimes shows an older status than the task really has. Status updates are written in the background, and those writes can finish out of order, so a late write of an earlier status can overwrite a newer one. The stored record can then say a finished task is still running. History, removal from the pending list, and the success and failure analytics should all follow the task's current status whenever the write actually runs.

In the status callback, the code reads `task.status` into a local `status` before it launches a coroutine on `Dispatchers.IO`. The comment says this is because the task may move on before the coroutine runs. The coroutine then uses that snapshot for everything: the `TaskHistory` update or insert, the `TaskHistory.isComplete` check that calls `notifyResult` and removes the task from `pendingTasks`, and the `STATUS_COMPLETED` and `STATUS_FAILED` analytics events. Each update starts its own coroutine, and while they all take the same monitor as enqueue, nothing probably fixes the order in which they get it. So a coroutine holding an older snapshot can run after a newer one and put the stale status back into history. That is where the problem comes from.

I plan to drop the snapshot and read `task.status` live inside the locked block. Then whichever coroutine runs last writes the task's current state, and history cannot go backwards. The other approach the code suggests, keeping the snapshot and ordering writes some other way, would need sequencing that is not there now. One edge case needs a look: if more than one coroutine runs after the task reaches a final status, each of them will see it as complete, so `notifyResult`, removal and the analytics could fire more than once. A test should finish a task with an intermediate update's write still pending. It should then check that the stored history ends with the final status and that the task leaves `pendingTasks`.